The GDPR consent screen's view model calls LiveData, Rx and disposable methods by short, unclear names that don't match those libraries' APIs. It also still relies on a domain "valid" result that the UI mapper no longer accepts. Checking both boxes should publish a valid state to the screen without crashing. Subscriptions should still be released when the view model is cleared.

Today observeGDPRCredentials combines the terms and GDPR checkbox validations through _credentialsValidationUseCase. Each per-checkbox result is pushed into its live data through a method named `a`. The combined Boolean is handled in a callback named `b`. When that Boolean is true, the code maps ValidationResultDomainModel.VALID through UIMapper.toGdprUI. The mapper now handles only Accepted, Rejected, Unchecked and Checked, and throws IllegalStateException for anything else. So a valid combined result would throw. The VALID constant probably no longer exists either, since the other view models have moved to CredentialsValid and CredentialsInvalid.

I'll use the real names: setValue on the live data, doOnNext for the combined stream, and clear on the composite disposable in onCleared. I pick clear over dispose so the container stays reusable. For the combined valid case I set GdprUIModel.Valid directly rather than adding a domain case to the mapper. That state describes the register button, not a checkbox result. A false result still posts nothing, so the per-checkbox live data keep carrying the failure details.

Tests should pin down four things:
- Both boxes checked yields exactly Valid on validationLiveData.
- A false result leaves it untouched.
- Each checkbox maps to its Privacy or Consent UI state.
- onCleared clears the disposables.